The push messaging service calls the Zenvoto SDK through unreadable single-letter names such as `j.e.b.b.b().g()` and `j.e.a.l.h.b.a`. Nobody can tell what a call does or check it against the SDK's public API. It should call the SDK's real public entry points instead, with behaviour unchanged, so the code can be read, reviewed and kept working across SDK upgrades.

Today `onMessageReceived` hands the message to `b.a(this, remoteMessage, j.e.b.b.b().g())`. It then logs the boolean result under a PUSH topic through `j.e.a.l.h.b.a`. `onNewToken` calls super, logs the token and passes it to `j.e.b.b.a(token)`. Each name has a readable public counterpart in the SDK. The message handler is `MessagingServiceUtils.handleMessage`, and its config argument is `MobileEngage.getConfig().getOreoConfig()`. The logger is `EMSLogger.log` with `MobileEngageTopic.PUSH`. The token setter is `MobileEngage.setPushToken`. Swapping to these keeps the calls in the same order and keeps the log format strings, so behaviour should stay the same. I use fully qualified names where there is no import, which saves me reworking the import block.

The same cryptic names also appear in the Kotlin FirebaseMessagingService, TrackMessageOpenService and SplashActivity, so those need the same treatment. Otherwise the codebase mixes both styles. For a test, I would pin that `handleMessage` receives the Oreo config, that its result reaches the log, and that the new token reaches `setPushToken` after super runs.